Requests built in MXMApi send the "adv_id" parameter, but its value comes from the session's user-avatar getter. The field meant to carry the advertising identifier therefore carries avatar data, or nothing. The server should receive the real advertising ID here, taken from a clearly named session accessor.

In two places, the anonymous request builder and the method that adds the timestamp and usertoken, MXMApi checks getSettings().getUserAvatar() for null and, when it is present, puts that value under "adv_id". The problem is in the naming on UserSession. The getter the API relies on is called getUserAvatar, even though the API uses its result as the advertising identifier. Whatever implements it is probably returning avatar data, or the name simply misleads anyone wiring it up. I am renaming the interface method to getAdvertisingId and switching both call sites to it. The other option is to keep the old name and only document it, but that leaves the mismatch in place for the next reader. I keep the null guard as it is, so a missing ID still leaves "adv_id" out. Referral handling stays unchanged.

Every UserSession implementation has to be updated to the new name and should return the actual advertising ID. I still need to check those implementations, and any other callers of getUserAvatar. A test should confirm two things. First, when the session returns an advertising ID, "adv_id" in both request paths equals that value. Second, when it returns null, the key is absent.